When binding the device to the push service fails, the receiver waits one second before retrying, but it blocks the main thread for that whole second. Each failed attempt freezes the UI and can risk an ANR while the network is down. The retry should still come about one second later with the same clientId, but the main thread must stay responsive while waiting.

Today, the failure callback of the bindDevice request calls Thread.sleep(1000) and then calls bindDevice(context, clientId) again. Retrofit probably delivers that callback on the main thread, so the sleep stalls the UI for a second on every failed attempt, and attempts keep repeating while the server is unreachable. Moving the sleep to a background thread would be one option, but it only pushes the blocking elsewhere. It also means starting a thread per retry just to wait. Instead I'll create a Handler on Looper.getMainLooper() and postDelayed a Runnable that calls bindDevice after 1000 ms. The callback returns at once, and the retry runs on the main thread, as it probably does now. Because the retry still goes through bindDevice, the stored flag is checked again and the timestamp and token are rebuilt on each attempt. Using the main looper explicitly keeps this correct even if the callback thread differs. context and clientId are already used inside the anonymous callback, so the Runnable can capture them as they are.

I need imports for Handler and Looper. The test should pin down three things. First, idling the main looper right after the failure returns quickly, well under a second. Second, nothing is bound before the full second of looper time passes. Third, the binding with the same clientId lands once the delay elapses and the server is up.